In the repertoire show screen, a malformed server response currently fails silently. The pull-to-refresh spinner never stops, no error view or message appears, and a failed on-demand play request gives no feedback. The user should see the refresh finish and be told that loading or playing failed.

The list-response handler ends its try block with listView.onRefreshComplete(), which the comment says runs for every parsed response, empty or failed. But the JSONException catch is empty. When parsing throws, the refresh indicator stays stuck and the views stay in whatever state they were in, often loading. The second handler, the one with the switch near the play request, also swallows JSONException, so a bad play response does nothing visible.

In the first catch I'll call onRefreshComplete() and then mirror the existing failure branch. In silent mode I show a toast ("加载失败请重试"). Otherwise I hide the empty, loading and content views and show errorView. That matches how a reported failure already looks, so I don't invent a new state. I'll also update the comment so it no longer says a JSONException skips the completion. In the play handler a toast ("点播出错,请重试!") is enough, because it isn't tied to a page state. A null response still leaves everything untouched. Tests should feed malformed JSON and check that refresh completes, that errorView or the toast appears depending on silence, and that the play toast shows.